When a clip is deleted through SaveClip, the input stream already opened for that clip is never closed. When saving, the output file stays open if writing the buffer throws. Both streams should be released on every path, so repeated deletes or failed saves do not leak file handles.

SaveClip opens fIn before it checks clipType. When the type equals the deleteclip string, it calls deleteClip and returns false without closing fIn. The stream is only dealt with on the save path. On that path, the FileOutputStream is opened inside a plain try block, with a "resource" warning suppressed. save.close() is only reached if write and flush succeed, so an IOException leaves the file open. For the delete branch, I close fIn just before deleteClip, with its own catch that logs the IOException. A close failure there should not stop the deletion or change the false return value.

For the output, I use try-with-resources, which lets me drop the suppression. I keep the explicit save.close(), because closing a FileOutputStream twice does nothing harmful. The same pattern in OldWeb's saveas changes together with this. A test should check that a save still writes the full clip length and that the delete branch still returns false.